The coroutine block classes in the overview package, such as the one that saves the anti-shorts toggle, are hard to read. Their parameters have meaningless names like obj, obj2, z and continuation. The invokeSuspend methods declare a local suspension-marker variable that nothing ever reads. invoke also wraps its arguments in casts that do nothing. I want these classes cleaned up so their names say what each value is and the clutter is gone. Behaviour must stay exactly the same: the same preference key, the same value, and a single apply.

Today AntiShortsPersister holds a view model and a boolean. Its create method builds a new instance from those two fields and the given continuation. invoke calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then writes "isAntiShortsActive" with the stored flag through preferences.edit().putBoolean(...).apply(). The method also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It is the only use of that import. invoke casts a CoroutineScope to CoroutineScope and a Continuation to Continuation. Both casts are redundant, because the parameter types already match what create accepts.

The fix is a plain rename plus removing the dead code. The constructor parameters become viewModel, enabled and completion, matching the fields. create takes value and completion. invoke takes scope and completion, and the local becomes persister. invokeSuspend takes result. I drop the unused marker and its import and leave throwOnFailure where it is, since it still rethrows a failed result. I considered a wider restructuring of the suspend lambda, but that would risk changing behaviour for no gain. The sibling classes OnboardingSaver, AppListLoader and AppViewModelLaunch get the same treatment, so all of them read the same way. Any comment that mentions the removed casts needs rewording.

Nothing about the control flow changes. invoke still creates a fresh instance on every call, and the preference write is still one apply per invocation. A test should launch the block with true and with false and check that "isAntiShortsActive" holds that value afterwards. It should also check that invoke returns Unit.